The seven-argument `Alert.show` (title, message, positive label and listener, negative label and listener) is ambiguous next to other `Alert` helpers. Call sites, including the horizon-app prompt on the home screen icons view, should call a clearly named two-button dialog helper instead, with the same behaviour.

When `IS_TABLET_HORIZON_APP_INSTALLED` is set, `HomeScreenIconsView` shows an alert with an empty title, the horizon message, an "open horizon app" button wired to `openHorizonListener` and a dismiss button wired to `dismissHorizonListener`. It does not call `openShop` here, as the comment explains. The same seven-argument `Alert.show` appears in album, order-editing, connection-error and reminder code. Some of those pass null for the second button, so the name says nothing about which variant is meant. The goal is to point every call at `Alert.showTwoButtonDialog`, keep the argument order, and leave `Alert.show` for simpler uses or remove it.

This is a pure rename. The arguments and listeners stay the same, and the horizon branch still never calls `openShop`. The `Alert` class needs the new method, and whether the old seven-argument overload can go still needs a look across every caller, since more files change too. The null-button cases used in the other helpers must keep working. A test should check that the horizon-flag path shows a dialog with both labels and listeners and does not open the shop.